The base URL that JS reads from the DordaRen module is fixed when the bundle storage is built, so it can disagree with the options main was last given. After a check through main, the module should report main's current base URL.

Today BundleStorage takes a Context and an immutable baseURL in its constructor, and that value is what BundleStorageService exposes. The storage behind the React module and the one built through DordaRen.instance are probably separate objects. So the base URL the module reports stays whatever it was at construction, even after main is configured with different options and runs a check. I could keep passing the URL in at construction, but an instance that is shared per name and reused cannot be rebuilt each time its options change. Instead I will make baseURL a @Volatile var that starts as null and is set by DordaRen.impl whenever it is handed options. The volatile covers readers on other threads. The Context parameter goes away from the constructor.

Keeping impls in DordaRen.impls means they outlive a single test in the same JVM. So LaunchAndSelectionTest, BundleInstallTest (which signs with fresh keys each test), and DordaRenModuleTest's launch and restart all need to clear the cache before they run. Direct BundleStorage constructions need the shorter argument list. A test should check that after main runs checkForUpdate with the server's URL, the reloaded module's baseURL equals that URL.